Taps sent to the home screen's main view in Robolectric tests do not reliably hit the component under the finger. The scene works out what a touch hits from where it last drew, and nothing draws the window during tests. Settling should draw the window the way a device's display would, so touches land where expected.

Right now the start helper builds HomeActivity and calls setup in one step. settle() then loops, at most 400 times and until it sees 8 quiet rounds in a row. Each round idles the main looper for 16 ms and sleeps briefly so worker threads can run. Nothing ever calls draw on the window. The flix scene probably records component positions only when it draws, and it uses those positions to decide what a touch hits. So a tap sent through MainView by the new test helpers would hit stale or empty positions.

To fix this, I keep the activity's decor view in a static field. I build the controller first, grab the decor view from get(), then call setup(). settle() makes one ARGB_8888 canvas the size of the window and draws the window onto it on every pass, the way the display does each frame. An edge case is that the window could have zero width or height at that point. Bitmap creation would probably throw then, so that needs a check. Also, settle() now depends on the start helper having run first. A test should tap a named component at its screen centre and check that the component reacts.